The player model stores the avatar in a field called `flags`, and in the 1014 handler the avatar is called a "mask". Readers take it for a bitmask of player flags, even though it only ever holds the avatar value that `getAvatar()` returns. The field and the places that assign it should say what the value is, so the protocol handling reads correctly. Behaviour must not change.

The 1004/1006-style record parsing in `NetworkHub` reads `attrs[6]`, runs it through `AppHelper.pickRandomValue`, and stores the result in `Player.flags`. Message 1014 splits `fields[1]` on the \u0001 separator, looks up the player by the id in the first part, and writes the second part into `flags` through a local named `mask`. The only reader I know of is `Player.getAvatar()`, which returns `flags`, and the class doc already calls it "avatar flags". So the value is an avatar id, not a bitmask. The name is the whole problem.

I'll rename the field to `avatar` in `Player` and update both record-parsing sites and the 1014 case. In 1014 I'll also rename the locals, `parts2` to `avatarFields` and `p2` to `avatarOwner`, drop the `mask` temporary, and assign the parsed long directly. I'm keeping `getAvatar()` as the public accessor, so its callers need no change. I'm renaming instead of adding an alias because two names for one value would keep the confusion alive. Anything else that touches `flags` directly needs a project-wide search, since a public field rename breaks it at compile time. `findEntry` returning null for an unknown id is unchanged by this. Behaviour stays identical, so a test should check that a 1014 message and a player record both leave the expected value in `getAvatar()`.